The group list code no longer lines up with the record store it sits on. The record store now exposes a different set of method names for wiping, flushing, writing, listing and reading groups, so the group list cannot build or persist anything. Clearing, saving, loading and removing groups need to work against the current store again, with the same behaviour they had before.

The group store keeps an in-memory map, groupsById, and a sorted vector, sortedGroups, backed by recordStore. It calls deleteAll when clearing, commit after writes and deletes, writeGroup to persist a dirty group, getRecordIds to list stored ids and readGroup to load each one. The record store class now offers clean, putGroup and deleteGroup, and I expect flush, getAllIds and getGroup to be its counterparts for the rest, though I should confirm their signatures. Only deleteGroup keeps its name. I'll point each call at the matching method and leave the locking, the dirty checks and the insert-before-sort ordering in loadFromStore exactly as they are. I won't add shims or aliases on the store: that would keep two names for every operation.

Some edge cases need care. clean does more than drop records. It closes the store, sets its field to null and deletes the persistent store, so a later openStore has to recreate it. The existing paths already call openStore before use, which should cover that. putGroup returns without error for a group that is null, not dirty, or has a null or empty name. A dirty group with no name is therefore not reported through the catch here. A test should check that a clear followed by a load leaves both collections empty, and that a put with a flush survives a reload. It should also check that a removed group stays gone after a reload.